The go-home card list item on My Page does not compile. Its Groupie base class is missing its binding type argument, and the diagram status binding is not obtained in a way the binding class supports. The card should build and bind its layout again, with no change in behaviour.

Right now `MyPageGoHomeCardListItem` extends the Groupie `BindableItem` (aliased `BindingItem`) with no type argument, but that class is generic. Its `initializeViewBinding` calls `DiagramStatusBinding.bind(itemView)`. `DiagramStatusBinding` is probably a data-binding class without that static factory, so the call fails to compile. I parameterise the base class as `BindingItem<ViewBinding>`, which matches the declared return type of `initializeViewBinding`. I then obtain the binding through `DataBindingUtil.bind<DiagramStatusBinding>(itemView)`. That follows the data-binding route used elsewhere, such as the hand-written `HourlyForecastItemBinding`, instead of adding a `bind` helper to the binding class.

`DataBindingUtil.bind` is declared to return a nullable binding, so I assert non-null. A wrong layout then fails fast at bind time instead of carrying a null forward. Equality and `toString` still follow `uiModel` only.

Other code changes with this. `MyPageGoHomeSuccessUiModel` now takes `TextValue.FormattedText<*>`. A test should inflate the diagram status layout and check that `initializeViewBinding` returns a `DiagramStatusBinding`.